The click handler in KaoQinActivity names its navigation Intents `inin`, which reads like a typo and tells the reader nothing. Related adapters use similarly misleading names. Descriptive, conventional names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the click handler, the `tv_qingjia` branch builds an Intent to QingJia, and the `tv_quanqin` branch builds one to QuanQinJiangLi. Both store it in a local called `inin` and pass it straight to startActivity. The name is unclear and looks like a slip. I rename both locals to `intent`. Each is scoped to its own `if` block, so reusing the same name in both branches causes no clash. The back-button branch and the `tv_kaoqin` branch, which calls getJiLuData, keep their logic as it is.

This is part of a broader naming cleanup. For example, AdapterAddress's `fragmentActivity` field becomes `mContext` because it holds a Context, not a fragment. Its cast to AddressActivity in setResult stays the same. Nothing functional moves, so there is no new behaviour to test. A quick manual check that each of the two buttons still opens its screen is enough.